When a PDF contains embedded files, processing fails with a NullPointerException if an embedded file has no declared subtype. The embedded PDF documents that are read and their input streams are also never closed, so resources leak. Attachments without a subtype should be skipped quietly, and every opened embedded document and stream should be released.

Right now the loop over embedded file specifications calls `embdFile.getSubtype().equals("application/pdf")`. Because a subtype is optional, `getSubtype()` can return null, and that throws instead of just skipping the attachment. I'm switching the comparison so the constant comes first, which makes a null subtype count as "not PDF". For attachments that are PDFs, `PDDocument.load(fis)` produces a document nobody ever closes, and `fis` stays open too. A stream held outside this branch might be closed later by surrounding code, but that still needs checking.

I'm putting the document in try-with-resources and closing `fis` in a finally block, then setting it to null so any outer cleanup that checks `fis` won't close it a second time. Closing it explicitly also means one open stream per loop iteration can't pile up. Tests should cover an embedded file with a null subtype, which should be skipped without an exception, and an embedded PDF whose content still appears in `documentEmbeddedContent`.